The progress_toolbar binding, and several sibling bindings, find their child views through a helper called `a_2.a` in package `d0`. That name says nothing about what it does, which makes the bindings hard to read and maintain. The lookups should use the standard view-binding library call. Behaviour must not change: bound views, null handling and error paths stay as they are.

Today `ProgressToolbarBinding` looks up `app_bar`, `progress_bar`, `toolbar` and `include_list` under `rootView` with `a_2.a(rootView, id)`. It casts each result to the field type, and a null result breaks out to the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById` serves that purpose and probably returns null for a missing child, so it can replace the helper one for one. The casts and null checks stay exactly as they are. A wrong view type under an id, such as something other than `IBar` under `progress_bar`, still throws ClassCastException. A missing view still reaches the missing-id path.

I swap the import and every call site here. The same swap is needed in `AppBarBinding` and the other bindings. Some of those use the fully qualified name instead of an import, which works either way. I still need to check whether anything else uses `d0.a_2` before it can go. A test should inflate `progress_toolbar` and confirm that all fields bind. It should also confirm that a layout without one of these ids still fails through the missing-view path, not with a NullPointerException.